Every parkable chrome element, such as the claim action panel and the hint button overlay, carries its own copy of the same pointer-up logic: an unmoved release is a tap, a moved one reports the new park position under the chrome's label. These copies should become one shared behaviour so they cannot drift apart.

Right now ClaimActionPanel.onParkPointerUp calls park.release(). If the result has not moved, it returns ParkRelease.Tap. Otherwise it builds a ParkRelease with consumed set to true, its own PARK_LABEL, and park.parkX and park.parkY. HintButtonOverlay has the same body word for word, with only the label different. The decision about tap versus reposition belongs with ParkDrag, because ParkDrag already owns the press state and the park offset. So I am adding a releaseAs(label) method to ParkDrag, and each chrome's onParkPointerUp becomes a one-line delegation. The worldX and worldY parameters stay unused, as they are today. I considered a default method on ParkableChrome, but the interface has no access to a chrome's ParkDrag without adding another member, so putting it in ParkDrag is simpler.

The behaviour must not change. release() still runs exactly once, even when the result is a tap, so the press is cleared in both branches. A test on ParkDrag should check two things. A press with no movement returns Tap. A drag past the slop returns consumed true, the label that was passed in, and the updated parkX and parkY. Any other ParkableChrome implementers probably share the same pattern and are worth checking.